The dialog helper in AlertDialogUtils writes its optional builder calls as single-line, brace-less if statements. That breaks the project's coding style, which requires braces on every conditional body, and it makes later edits error-prone. The conditionals should follow the brace convention with behaviour unchanged.

Right now showAlertDialog makes an AlertDialog.Builder and sets each part only when it is supplied. The title and message are set only when their resource ids are nonzero. The view and the positive and negative buttons are set only when they are non-null. Then it returns builder.show(). Each check is a one-line if with no braces. That is the style problem, and it invites bugs if someone adds a second statement under a condition later.

I'll give each of the five conditionals a braced block and keep the conditions and calls exactly as they are, so the dialog is built the same way. I won't restructure anything, such as chaining builder calls or pulling out helpers, because this task is about formatting only. The same brace-less pattern probably shows up in other files, and those may need the same treatment. No behaviour changes. An existing test, if there is one, should still pass: omitted arguments leave that part of the dialog unset, and supplied ones are applied.